The daily and monthly checks in WoRankManager ignore the year. A rank record from the same calendar day or month of an earlier year is treated as belonging to the current period. Daily and monthly rankings can therefore wrongly pick up or keep stale records after a year rolls over, or when old data is compared against now. Records should count as "same day" or "same month" only when they also fall in the same year. The existing May–June grouping for the monthly period should be kept.

Right now isOneDay builds calendars for the record time and the current time in the default time zone, logs their fields, and returns true whenever the DAY_OF_YEAR values match. A record from 10 February last year therefore counts as "today" on 10 February this year. isOneMonth has the same gap. It treats May and June as one combined period, and otherwise compares only the MONTH field. The Javadoc comments state both behaviours openly, so the year-blindness was known and simply never dealt with.

The fix I want is to make the year part of the comparison. In isOneDay I'll require YEAR to match along with DAY_OF_YEAR, which is cheaper and clearer than comparing truncated timestamps. In isOneMonth I'll return false early when the years differ and leave the May/June special case and the plain month comparison after it unchanged. Both calendars already use the default time zone, so the year check uses the same zone, and a record near midnight on 31 December stays consistent with the day check. The May/June grouping never crosses a year boundary, so an early year check cannot break it. I'll update both doc comments so they no longer say the year is ignored.

Tests should check three cases. The same day-of-year in different years must give false from isOneDay. The same month in different years must give false from isOneMonth. May of one year against June of the same year must still give true. A late-December record compared with early January is worth a case as well.